CameraTaskRunner refers to several collaborators only through unclear names: a completer type, a null-check helper and a value printed in the TimeoutLock timeout log. That makes the class hard to read and to keep in step with the neighbouring dispatcher classes. These references should point at the real AndroidX and Kotlin library types, with the runtime behaviour of every kind left unchanged.

Today the kind 1 branch casts arg to a1.d_2.a_2 and hands it to InteropCameraControl.completeConfigUpdate. The timeout branch checks its captured TimeoutLock and AtomicBoolean with j3.a0_2.e and concatenates nd0.n_2.a into a debug message. From how they are used, these are probably the AndroidX CallbackToFutureAdapter.Completer, Kotlin's Intrinsics.checkNotNullParameter and Unit.INSTANCE. Sibling classes such as PlaceLatLngDispatcher and FunctionDispatcher are moving to those library names too. PlaceLatLngDispatcher and FunctionDispatcher take CallbackToFutureAdapter.Completer in their a(...) methods, so CameraTaskRunner should use the same type. Otherwise the completer type stays unclear in this one class. I import the three library types and swap each reference in place, keeping the casts, parameter-name strings and call order exactly as they are.

I still need to confirm that InteropCameraControl.completeConfigUpdate accepts CallbackToFutureAdapter.Completer, or the code will not compile. The log line keeps printing whatever the Unit value's string form is, not a real count. I don't change that here, but it deserves a separate look.

A test should pin down three things. Kind 1 still passes the same completer object through. The timeout kind still counts the latch down, clears locked and sets isTimeout only from false. A null target or arg still raises the null-parameter error naming "this$0" or "$isTimeout".